Several screens change window flags with bare integers. Examples are window.setFlags(16, 16), window.clearFlags(16) and addFlags(2). These appear around the loader during the report PDF download in CurveActivity and while saving an edited vomiting entry. They also appear on a calendar dialog's window. A reader has to already know which window flag 16 or 2 stands for. A wrong digit would go unnoticed. I want each of these calls to say which platform flag it means. Behaviour should stay exactly as it is today, because the numbers are correct and only their readability and maintainability are at issue.

In downloadReportApiPDF, I call window.setFlags(16, 16) right after pbLoader!!.show(). This happens once before the request and again inside onResponse once the body is non-null. It turns on the bit with value 16 and leaves the other window flags alone, which matches the comment in EditVomitingActivity about passing the same value as flags and mask. Every path that hides the loader clears it with window.clearFlags(16). These paths are the branch where imageFile is non-null, the unsuccessful-response branch, and onFailure. Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. So while the PDF is fetched and written, the window stops taking touches. In the other file the dialog calls addFlags(2), which is FLAG_DIM_BEHIND.

The literals are not wrong; they are opaque. Spelling each one with its named constant makes the intent visible and lets the compiler resolve the value. I could add a small helper such as blockTouches()/unblockTouches() on BaseActivity. That would mean new API, and touching every caller that I have not fully looked at. A plain swap keeps the call shapes identical and keeps the change reviewable. I will use the full WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE form, which needs WindowManager imported in each file. I will confirm that those imports exist.

Edge cases are not introduced. They are only easier to see now. If the response body is null, or imageFile comes back null, the paths shown do not clear FLAG_NOT_TOUCHABLE. The window may then stay untouchable until something else clears it. That deserves a separate look. I am deliberately not changing control flow here, so the substitution stays behaviour-neutral. I should also grep for other setFlags, clearFlags or addFlags calls with numeric arguments across the project. I will convert them the same way, matching each number to its constant carefully.

Tests should pin down that the flags actually set are unchanged. An instrumented or Robolectric check can assert that window.attributes.flags contains FLAG_NOT_TOUCHABLE while the loader is visible. It should also check that the flag is cleared after onFailure and after an unsuccessful response. For the dialog, I should assert that FLAG_DIM_BEHIND is present on its window.